The weaver mishandles several ordinary PS-root call chains. A variable declared inside a nested block, such as an if body, is not resolved as a helper parameter. A chain split across lines is not woven correctly. Two chains with the same method but different literals, like at(1) and at(2), collapse into one helper. The reported lexing time is also wrong. All of these should produce correct, distinct helpers.

Today, saveVariable files a declaration under blockName.get(treeHeight-1), but blockName only ever holds key 0 for the class and key 1 for the current method. A declaration inside an if block therefore lands under a key that is probably null, and a later lookup from the chain never finds it. I will clamp the level with Math.min(treeHeight-1,1), so anything nested in a method is kept under the method key, and I will note this on the blockName comment. The chain-ending branch only fires on a type 26 token, or on a type 67 token at breaksCount 0. A chain continued on the next line, or one ended by some other token, is missed. Instead, when we are outside parentheses, any token except "(", whitespace or a comment should end the chain. The version suffix is added only when variables are passed, so at(1) and at(2) share one alias. I will also add "$v" when the alias already names a helper whose recorded original_code differs. For timing, I will use tokens.fill() and report stop-start, instead of timing a second LT(1).

A test should cover these cases. A multi-line use(...) call inside an if must keep its newline and take int n from the nested block. Object b must get $aof4oop$at$v2 while at(1) is reused. The literal 2 must flow through invoke. int[] ids must map to int[].class.